The parameter of `getAllDataCities` is called `index`, but what callers actually pass is the country name used to pick the country's asset file. The name is misleading for anyone reading or calling the method. It should say plainly that it takes a country, with behaviour unchanged.

Right now `getAllDataCities(String index)` opens `"countries/"+index+".txt"` from the assets. That makes the argument the base name of a country file, not a numeric position. Calling it `index` invites callers to think they should pass a list position. It also hides the fact that a wrong value only fails quietly: if the file can't be read, the lists come back unchanged. Renaming it to `country` fixes this and keeps the public signature compatible, because Java callers bind by position and type, not by parameter name.

The only other use is the path concatenation, and that needs the new name. Nothing else in the method refers to the parameter. The rename changes no behaviour, so there is no new case to test. A quick check that cities still load for a known country file is enough. The doc comment above the method should probably be reread to make sure it doesn't still describe the argument as an index.